The instructor reviews screen and the admin item list build their scrollable lists with a lesson-specific content renderer. That renderer also forces the click handler through a cast. Both lists should instead use the item-list renderer from the instructor package, so review and admin rows render as generic items and click handling works without the forced cast.

Right now, inside the lazy column builders in MultiContinuation, the reviews section builds a LessonListContent for each date group. The admin list does the same. Each one is handed the list, the colors, onClick cast to functions.Callback, and a mode of 0 or 1. The result is wrapped in n2.d_2 with a fixed key and passed to f1.i_2.n. The lesson renderer is probably the wrong body for reviews and admin entries. The cast to functions.Callback also hints that its callback type doesn't line up with onClick as captured here.

I'll swap both sites to app.instructor.ItemListLambda. It takes the same list, colors and mode arguments and accepts onClick directly, so the cast goes away. I'll keep the 0 and 1 mode values and the n2.d_2 keys (442752655 and 1700772409) as they are, so composition keys stay stable. LessonHeaderItem in the admin actions section still takes the cast callback, and I'll leave it alone.

I still need to confirm that ItemListLambda's constructor accepts onClick's type. I also need to check that its meaning for modes 0 and 1 matches what these screens expect. A UI test should show that review items grouped under each date header render and respond to clicks, and that the admin list renders its items and fires onClick.